On the index screen, live lists sometimes come back for the wrong category when several categories load at around the same time. The view-count update can also change list items while the UI is reading them. Each live-data request should carry its own category and user, and should not be affected by other requests still running. View-count changes to the displayed list should happen only where the UI reads that list. The goal is to stop lists from mixing up and to avoid inconsistent adapter state.

Right now `getLiveData` writes `cateId` and `userId` into `mReq.getQueryObj()` inside the emitter body, and then passes the shared `mReq` to `LiveRepository.getLiveData`. The emitter body runs off the calling thread, and every call uses the same map. Two calls with different `cateId` values can overwrite each other's entry before the repository reads it, so one tab can get another tab's data. The map is probably a plain map, so writing to it from two threads is also unsafe in itself. The fix is to build a new `QueryObjReq` for each call on the calling thread, before subscribing. It gets page size 20, `language` for both cate language and market, the current page number from `mReq`, and a `HashMap` copy of `mReq`'s query map. The emitter then writes only into that copy. I still need to check that these fields match how `mReq` is set up, so that nothing else it carries is lost. I also need to check that its query map is never null, because copying a null map would throw.

`updateLookNumberById` loops over the caller's `mList` and changes the matching `Live` in place. It does this on `Schedulers.io()` while the adapter reads the same objects on the main thread. The work is small, so I will subscribe on the main thread rather than copy the list. The comment needs to say main thread instead of io thread.

Tests should check three things. First, two overlapping `getLiveData` calls each send their own `cateId` to the repository. Second, `mReq`'s map is left unchanged. Third, the view-count update runs on the main thread and reports the position of the first matching id.